The search autocomplete adapter no longer compiles. SectionedCollection.Item now takes a Long identifier, but the adapter still passes Int positions. The adapter needs to build its merchant and section items again without changing ordering or the IDs it hands out.

In SearchAutoCompleteAdapter, two loops build SectionedCollection.Item instances with an index as the identifier. The merchant loop uses the index i over autocompleteMerchant. The generic section builder uses a running position counter that it increments per item. Both values are Ints. Because the item's id parameter is now probably a Long, these calls fail to type-check. Kotlin does not widen Int to Long implicitly, so I add an explicit toLong() at each call site.

I could instead declare position as a Long and iterate over a Long range. But the index is still used as an Int to read autocompleteMerchant[i], so converting at the constructor call is the smallest edit. The numeric values stay exactly the same, with no overflow risk going from Int to Long. Other callers, such as the merchant-removal lambda that now passes merchantId as a Long, move the same way, and any remaining Item constructions elsewhere still need a look. A test should check that the item IDs still equal their positions within each section.